The audio player screen and its track-list adapter are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`, plus one cast on a parcelable read from the saved-state bundle. The framework now infers these types from the variable being assigned, so the casts are only noise. The IDE and lint flag each one as redundant, which buries real warnings and makes the long setup code harder to read. The code should lose these casts and still behave exactly as it does now: same views, same listeners, same colours and state restore.

Right now the activity's `onCreate` looks up the music-control `ViewStub`, the play, pause, prev and next buttons, the shuffle and repeat indicators, the `RecyclerView` and the ad `LinearLayout`, and casts every result by hand. The track-info panel does the same for its title, artist, album, year, shoutcast and description `TextView`s and its `ScrollView`. The colour-theming code recasts each control to `ImageView` or `TextView` so it can tint it. The lazy getters for `currentTimeView`, `titleView`, `totalTimeView`, `seekBar`, `playButton` and `pauseButton` cast as well, and so do the shuffle and repeat indicator updaters. On restore, `pendingTrackInfoItem` is read with `(AudioItem) savedInstanceState.getParcelable(...)`. In the adapter's `TrackViewHolder`, `title` is cast to `TextView`.

These casts exist only because `findViewById` used to return plain `View`. It is now generic over the view type and infers that type from the assignment target, and `Bundle.getParcelable` is generic in the same way. Each cast restates the declared type on the left side, which is why the IDE and lint flag them as redundant. I will remove them and leave every declaration, id and null check as it is.

I considered a broader cleanup, such as view binding or caching every view as a field the way `playButton` and `seekBar` already are. That would change lifecycle behaviour. `updateSeekBar` notes that it looks the seek bar up again on every call because `onStop` clears the field, and more caching could break that. Removing the casts is mechanical and cannot change what gets found or when.

Runtime behaviour should not change. With the generic signature, the compiler inserts a checkcast at the assignment. A wrong layout type still fails with a `ClassCastException` at the same statement, and a missing view still returns null just as before. The `LinearLayout controls` lookup under `R.id.music_controls`, the same id the `ViewStub` is found under, therefore behaves exactly as before. Inference only helps where the result is assigned or initialised directly. If a lookup result were passed straight into an overloaded method or dereferenced inline, the cast would have to stay. Every site here assigns to a typed local or field, including `adLayout` before `AdController.load`, so all of them can go. `getSystemService` returns `Object` and is not generic, so the `WindowManager` cast must stay.

The build has to compile against an SDK where these generic signatures exist. That is probably already true, but I will check compileSdk and the support-library version before relying on it. Other activities and adapters in the project may have the same pattern. The adapter is the only other spot I am touching now, and any others are worth a look separately.

No logic changes, so no new unit test is needed. The project must compile cleanly, and the redundant-cast warnings for these files should be gone. A quick smoke test should confirm the rest. The controls inflate and respond to taps, the theme colours reach the play, pause, shuffle and repeat icons and the time labels, and the track-info panel fills in its fields and restores its scroll position. A pending track-info item should survive rotation, and list rows should show titles.